Two variable names in the A/B test SDK class mislead readers. The counter that fetchVideoChoicesConfig uses is called retryCount, but it counts every request made for any non-empty channel, not retries after failure, and it is never reset. The elapsed time since the upgrade is called upgradeTime, which reads like a point in time rather than a duration, right next to abtestUpgradeTime and upgradeDays. Rename both so the code says what the values hold. Behaviour must stay exactly the same.

The static field retryCount is checked in fetchVideoChoicesConfig. The method returns early when the count is above 2 or the channel is empty. Otherwise it increments the count and calls requestAbtestConfig with 178. The comment on the field already says it counts calls and caps the process at three requests. Nothing in that method treats a call as a retry of a failed one, so "retry" misleads. I'll call it videoChoicesRequestCount, which ties it to the one method that uses it and says that it counts requests. The early return for an empty channel still comes before the increment, so those calls still use no attempt.

In the upgrade-days logic, upgradeTime holds nowtime minus abtestUpgradeTime, which is an elapsed duration in milliseconds. Putting it beside abtestUpgradeTime, a timestamp, invites confusion. timeSinceUpgrade states what it is. The comparison against 24 * 60 * 60 * 1000 and the floor of the division by 24 * 60 * 60 * 1000f stay the same, as does setting userType to 1. The comments there already describe an elapsed time, so they remain accurate.

Both names are private or local. The field is private static, and the local lives inside one method, so no callers elsewhere need updating. I'd still search the file for any other use of retryCount before renaming. Since nothing changes in behaviour, any test should confirm the same outcomes as before. The fourth non-empty call to fetchVideoChoicesConfig makes no request, and empty-channel calls do not count toward the limit. An elapsed time of just over one day yields an upgrade day count of 1 and a userType of 1.